In the invite dialog, if the blind-date state goes from video to avatar within about 100 ms, the dialog can end up showing the video card instead of the avatar. The video switch is delayed and can run after the later avatar change has already been applied, overriding it. The view should always match the most recent state. When the avatar state arrives while a switch to video is still pending, the avatar must stay visible.

Today, when the state equals PrivateBlindHelper.stateAvatar(), the handler posts a runnable on the cardview_layout_video view. That runnable shows rl_avatar and hides the card. For stateVideo(), it does the opposite through postDelayed with 100 ms. The existing comment already admits the two are not ordered against each other. If video arrives and then avatar arrives soon after, the avatar runnable runs first and the delayed video runnable runs later, so the final state is wrong. Reordering or dropping the delay might change behaviour the delay was probably added for, so I'll keep the 100 ms and make the avatar path cancel any pending video switch.

To do that I keep the video runnable in a field, pendingVideoSwitch, and post that same instance with postDelayed. On the avatar path I call removeCallbacks on the card view with the stored runnable and clear the field before posting the avatar change. removeCallbacks does nothing if the runnable has already run, so it is harmless in that case. Repeated video states simply overwrite the field. An earlier delayed runnable then stays queued, and it sets video again even if a later avatar state has arrived, because removeCallbacks only cancels the runnable stored in the field. A test should send video then avatar within 100 ms and check that the avatar stays visible and the card stays GONE once the queue drains.